After the auto-fitting TextView shrinks text to fit, the size it remembers as the user's original becomes the shrunken size. Later fits then start from that smaller value, so text can shrink but never grows back. The size set by the caller should stay the starting point for every fit.

Right now the view's overridden setTextSize calls the parent and then records the result in originalTextSize. The comment there even admits that applyTextSize goes through this same override. applyTextSize calls setTextSize with a pixel value and then reapplies line spacing. Each fit therefore overwrites originalTextSize with the fitted size. The next fit, for example after new text or a larger bound, probably starts from that reduced value, so the text ratchets downward.

The smallest fix is to have applyTextSize call super.setTextSize directly. That skips the override, so only external callers update originalTextSize. I prefer this to adding a guard flag in the override because it is simpler and local. The line-spacing call stays the same. The stale comment should go, and a short note in applyTextSize should explain why it calls the parent. A test should set a size, force a shrinking fit, and check that originalTextSize still equals the caller's value. It should then widen the bounds or shorten the text and check that the size grows back.